Books vanish from composition lists when they have no other formats listed, or when their audio or text counterpart is missing from the fetched data. An e-book that names an audiobook the composition doesn't hold should still appear in its list instead of being dropped.

In mergeMetadataToList, a metadata entry with a null otherFormats is skipped by the `?: continue`, so it never reaches merged. When otherFormats exists, the code looks up audioVersion and textVersions, and it only adds a CombinedBookMetadata when both are non-null. Anything else, such as an e-book whose audiobook_id points at a book the response doesn't include, is silently dropped. The old comment even says "nothing is added for this book". That is why lists come back short.

The fix is to fall back to adding the metadata itself in both places: when otherFormats is null, and when the audio/text pair can't be completed. I'm keeping the combined path unchanged. Entries skipped by the earlier `continue` are outside this fix. A test should serve a list holding only "ebook-2" whose audiobook_id is "audio-2", which is absent, and assert that the list yields exactly that one guid.